The shared module classes (AppModule, NetworkModule2, GsonModule2, OkHttpModule, RequestBuilderModule, SessionModule) now live in the package `modules` rather than `core`. The component classes, PurchaseComponent among them, still refer to them by fully qualified `core.` names, so they point at a package that no longer holds these types and the build breaks. Every component, its builder and the provider wiring should refer to the modules in their new package. Callers of the builder's setAppModule must be able to pass a `modules.AppModule` and get the same object graph as before.

PurchaseComponent is a Dagger-style component. Its private constructor and its initialize method take a SyncModule, a NetworkModule2 and an AppModule. From these, initialize builds DoubleCheck providers. The Gson, OkHttpClient, Request.Builder and session providers come from static provideX calls on GsonModule2, OkHttpModule, RequestBuilderModule and SessionModule. Those providers feed RemoteApiThreeFactory, and that result plus the API provider feed SyncFactory. The nested builder holds the three modules, exposes setAppModule, creates a default NetworkModule2 when none is set, and checks that both networkModule and appModule are present. All the shared types are written with full names under `core.`.

The problem is only the package name. These module classes belong to `modules` now, so every `core.` reference resolves to nothing. The file names them with full names inline and not through imports, so each one has to change where it appears. That means the constructor and initialize parameters, the four provideX calls, the two builder fields, setAppModule's parameter, the default `new NetworkModule2()`, and the `AppModule.class` passed to checkBuilderRequirement. If I miss even one, the build still fails, or the builder and the component end up typed against different classes.

One option is to add imports and drop the qualifiers. I won't do that. The file uses full names on purpose, probably to avoid clashes with the other types it names. Swapping `core.` for `modules.` in place keeps the file's style, keeps the change mechanical and easy to review, and leaves the wiring untouched. SyncModule, SyncSourceFactory, RemoteApiThreeFactory and SyncFactory are not qualified with `core.`, so they stay as they are. The order in which providers are built also stays the same, since repositoryProvider depends on the four shared providers that are created before it.

The same edit applies to the sibling components: ProfileComponent with StoreModule, WorkoutComponent with ImportModule, SignInComponent with CacheModule, and probably others. Each one repeats the same pattern. Any code that calls setAppModule with a `core.AppModule` must now pass the `modules` type. I still need to search for any leftover `core.` references to these classes across the project. If these components are generated, the annotations or module declarations that produce them need checking too, so that a rebuild does not bring back the old names.

For tests, the main thing to pin down is that the component builds. Construct a PurchaseComponent through its builder with a SyncModule and a `modules.AppModule`, and check that build() returns an injector. Then check that build() still fails with a clear message when appModule is missing, since checkBuilderRequirement now names `modules.AppModule.class`. Also check that leaving utilModule unset still falls back to a fresh `modules.NetworkModule2`. The same test should run for each sibling component.